The AI search input screen still opens its insurance screens through the old `InsuranceFlowsActivity` entry points: upload card, select company form, and the auto-guided plan/company selection. The rest of the app is moving insurance card capture and carrier picking onto the shared camera and picker screens. This screen should open those same shared screens, tagged as coming from AI search, so behaviour and source analytics match the other entry points. The auto-guided picker should report as the search input collection source. It should keep sending results back to the same launchers.

Today, when `AiSearchInputActivity` handles the insurance navigation actions, it builds intents straight from nested factories on `InsuranceFlowsActivity`. Both `UPLOAD_CARD` and `INSURANCE_FLOW` call `UploadCard.IntentFactory.newInstance` with the preselected carrier and launch through `firstResultLauncher`. The fallback branch uses `SelectCompanyForm` with the type id and a `SpannableString` of the carrier name, launched on `secondResultLauncher`. `NavigateToAutoGuidedInsurancePicker` uses `PlanCompanySelection` with `isAiSearchCoordinationInsurance = true` and launches on `thirdResultLauncher`. This couples the screen to the old flow activity, and nothing tells those screens which page the user came from.

I'll route all of these through the activity's `intentFactory`. The upload paths call `createInsuranceCardCameraIntent` with `InsurancePageSource.AI_SEARCH_INPUT`. Both picker paths call `createPickerIntent` with `PickerType.INSURANCE` and `isConfirmEnabled = true`. The carrier-select fallback passes the carrier object and type id directly, which removes the `SpannableString` wrapping, and uses source `AI_SEARCH_INPUT`. The auto-guided one passes the type as `preSelectedCategoryPlanType` and uses `SEARCH_INPUT_COLLECTION` in place of the coordination flag. I'm going through the shared factory rather than adding new factories on `InsuranceFlowsActivity`, because the goal is to stop depending on that activity here. It also means one place decides which screen backs each flow.

There are a few edge cases. The camera intent no longer takes `currentCarrier`, so the preselected carrier is dropped for uploads. I need to check that the camera flow doesn't need it, or that it recovers it some other way. `INSURANCE_FLOW` still builds the same intent as `UPLOAD_CARD`, and the branch comment stays accurate. The result launchers are unchanged, but the new screens must return result data the callbacks still parse. That probably means the picker and camera activities must return the same extras the old flows did, and I need to verify this. The `isAiSearchCoordinationInsurance` behaviour must carry over through the page source, or it will be lost silently.

Other work follows. The `SpannableString` import and possibly the `InsuranceFlowsActivity` import become unused. The `intentFactory` interface needs these method signatures and the `InsurancePageSource` values. I'll use fully qualified names inline, or add imports if they fit the file's style. Tests should check that each action launches the expected intent target with the right page source and picker type. They should also check that the carrier and type id reach the picker extras, and that each result is delivered to the matching launcher callback.